The bank account section in the purchase flow no longer matches our shared UI components. Its outlined buttons still pass their label through a `textContent` slot, and its text fields still use a `title` slot. The other purchase sections are being moved to the current component parameter names, so this section should do the same. It needs to compile against those components and keep showing the bank picker, account number, resident number, account holder and search button exactly as it does now.

Right now BankAccountSection hands its two outlined buttons (the bank selector and the account-search button) a `textContent` composable, and hands its three text fields (bank account number, first digit of the resident number, and the disabled account-holder field) a `title` composable. The shared button and text-field components now take these slots as `text` and `label`. The neighbouring sections are already changing in the same way: `valid` becomes `isValid`, `leadingContent` becomes `leadingIcon`, `subTitle` becomes `title`, and the Section and GuideSection parameters are renamed. So this file is simply out of step with that API.

The fix is a straight rename of named arguments. The Text composables inside the slots stay the same. So do the LangSet keys, the enabled condition on the search button (which needs the account number, both resident-number digits and a selected bank), the 30-character limit passed to updateIfInputLengthIsValid, and the RTL-aware textStyle on the holder field. I'm not adding adapter overloads in the shared components to keep the old names. That would leave two vocabularies in use, when every caller is already being moved. Other fields in this file that still use an old slot name will need a look, because the compiler will flag any I miss.

Since behaviour should not change, a UI test should confirm two things. First, the bank button shows LangSet["bank"] when state.selectedBank is null. Second, the three field labels and the search-button text render, with the search button disabled until all its inputs are filled.